CatalogItemsGridFragment is full of bare literals whose meaning is not obvious. These include the Adjust event token "huphxh" for the view-product event, the dialog id 1001 that decides whether the fragment removes itself, and a fully qualified constants reference in the preview-image URL. The same magic numbers appear in sibling fragments and in the common dialog, so a change in one place can silently drift from the others. This fragment should refer to shared, named values so readers can tell what each one means and the values stay in sync across screens. Behaviour must not change.

Right now the fragment sends its product-view Adjust event using the raw token string "huphxh". In its event handler it removes itself from the fragment manager when it gets the literal 1001, and it is the back-press case (13) that closes the activity. The Picasso load builds the preview URL from com.brilemex.android.constants.Constants.OVERLAY_BASE_URL, written out with the full package path. None of this is wrong, but the numbers carry no meaning. 1001 is probably the common-error dialog id, and other fragments such as ItemsGridFragment and SearchItemsListFragment repeat that same literal.

My plan is to import Constants once and use Constants.OVERLAY_BASE_URL unqualified. I'll swap the token for PV_Adjust.AD_FB_View_Product so the Adjust tokens live next to the sender. The 1001 case becomes Constants.DIALOG_ID_COMMON_ERROR. A switch case needs a compile-time constant, so that field has to be a static final int whose value matches what the common dialog actually sends for that path. I still need to check that. I should not assume it equals the dialog_id argument BaseFragment passes, because that is a separate CommonDialog constant. Likewise, AD_FB_View_Product has to hold exactly "huphxh", or the analytics will quietly split. I'm leaving case 13 alone for now.

Since this is pure refactoring, the tests should pin down that the Adjust call gets the same token string and the same parameters as before. They should also check that the error-dialog event still removes the fragment without closing the activity, and that the preview URL string is unchanged.